When the log SDK rejects the producer config, the log manager leaves its clients unset. Logging a failed request, a Dart error or a crash then throws a null-pointer exception instead of being skipped. A crash in the crash reporter is the worst outcome. Those logs should be dropped quietly. Separately, the connect timeout is set to a value far too large to be seconds, and it should be a sensible number of seconds.

`getDefaultConfig` is documented to return null when the SDK rejects the config, and callers then leave their client unset. Nothing downstream accounts for that. The request-failure path calls `logClientRequestFailed.addLog(log)` unconditionally, and the Dart-error path and crash path do the same with `logClientDartError` and `logClientCrash`. Any event after a bad config therefore throws. On the crash path that probably hides the original error. I'm guarding each `addLog` call with a null check right at the call site and dropping the log when the client is missing, and I'm updating the comment to say so. I'm not queueing or retrying. A rejected config won't fix itself at runtime, so buffering would only grow memory.

While I'm in this method, `setConnectTimeoutSec(15000)` passes what looks like milliseconds to a setter named in seconds, so I'm changing it to 15. Other client fields or callers that dereference these clients without a check still need a look. A test should build the manager with a config the SDK rejects, call each of the three put methods, and assert that none of them throws.